The bookmarks screen has fallen behind the shared model and UI code. The reader-mode value it passes when opening a bookmark, the way it fills the paper filter picker, and the adapter selection callback and bookmark identifier helpers it relies on no longer line up with the current definitions. The result is that the screen no longer builds. It needs to compile again and keep working exactly as before: tapping a bookmark opens the reader in reading mode at the right date, and the filter picker lists the cached papers.

Today the screen gathers a `PaperMeta` for each bookmark wrapper and assigns the list straight to `binding.filterPicker.papers`. A wrapper whose paper is not cached is skipped through `return@forEach`, and the rest are still collected. When a bookmark is opened, `ReadingContext.publish` gets either the matching addition with its own date, falling back to `Date()`, or the issue with `entity.issueDate`, also falling back to `Date()`. Both calls pass `ReaderMode.reading`. The reader mode entries now use capitalised names, as the screenshots screen's move to `ReaderMode.Reading` suggests, so both call sites have to use `Reading`. Nothing else about those calls changes, including the date fallbacks and the bundle handling.

For the picker I switch to `setPapers(papers)`, the same call the library screen already uses. Reshaping the list, as the favourites screen does with `mapNotNullTo(arrayListOf())`, would also be possible, but the list here is built by hand and passing it through the setter keeps this screen consistent with library.

The adapter's `setSelectionCallback` is now a top-level extension next to `BookmarkedIssueAdapter`, so this file needs to import it. The bookmark identifier helper probably became a top-level `identifier` function in the account entity package, as it did for the favourites, screenshots and library screens, so that needs an import too. The existing calls should then resolve unchanged, though I still need to check the call sites. A test should cover three things: the addition branch publishes `Reading` with the addition's date, the issue branch uses `issueDate`, and uncached papers are left out of the picker without stopping the rest from being collected.